The web service server class has a public void method named exactly like the class, so it reads as a constructor though it isn't. The startup code also names a local variable after the class. Both confuse readers. Behaviour should stay the same while intent becomes clear.

Today the startup method in zfServiceDistance builds the server with new IZFService_ZFServiceImplPort_Server(webServiceUrl, jdbcTemplate). It stores the result in a local variable also called IZFService_ZFServiceImplPort_Server, then calls start() on it. In the server class, a void method with that same name publishes a ZFWebServiceImpl at webServiceUrl, and its own javadoc has to explain that it is not a constructor. Inside WebserviceThread, the bare call to IZFService_ZFServiceImplPort_Server() looks like a constructor call even though it is a method call. Here a variable, a type and a method share one identifier.

I'll rename the method to publish(), update its javadoc and the call in WebserviceThread, and rename the local here to server. The parts that run stay the same: the constructor, start(), and what publish does. The rename is only about clarity.

Anything else that calls the old method name would break at compile time, so I still need to search the project for other callers.

A check worth keeping is that start() still ends up publishing the endpoint at the configured URL.